Deleting a department type from the list can remove the wrong row. The delete request runs in the background. If the list has changed by the time it finishes, the adapter removes whatever entry now sits at the original index rather than the one the user confirmed. It can also fail with an index error. The server call can then target one record while the screen drops another. The entry the user confirmed should be the one sent to the server and the one taken off the list.

Today the AsyncTask created in the delete confirmation captures the adapter `position` and uses it twice. First, in `doInBackground`, it calls `_arrlst_vals.get(position)` to read the TAG_SI_DEPTTYPE_ID value it posts. Later, in the completion callback, it calls `_arrlst_vals.remove(position)` and then `notifyItemRangeChanged(position, ...)`. Both lookups happen after the user confirmed, one of them on a background thread. If `_arrlst_vals` shifts in between, for example through another delete or a refresh, the index points at a different ContentValues or past the end. That produces the mismatched record or the crash.

I'll take the ContentValues once, as a final field of the AsyncTask initialised when the task is constructed. That runs on the UI thread at confirmation time, and I'll note that in a comment. The background request reads the ID from that captured object. On completion I find its current index with `indexOf` and remove it only if that index is 0 or more. I considered just re-checking the bounds of `position`, but that would still delete whatever row now lives at that slot. Matching the object is what ties the removal to the confirmed entry. `indexOf` depends on ContentValues equality, which compares contents. Two identical rows would be treated alike, which is probably acceptable. If the entry has already gone, nothing is removed. `notifyItemRangeChanged` then gets `Math.max(dltpos, 0)` so it never receives -1. The existing `notifyDataSetChanged` stays as it is.

A test should start a delete, change the list before the task completes, and check two things: the posted ID matches the confirmed row, and only that row disappears. It should also check that nothing is removed, with no exception, when the row has already left the list.